In the offline rewarded-video test in UnionActivityTest, the assertions fetch the "cocos2d-x" log entries from ShadowLog twice, once to check the count and once to read the message. This repeated lookup is noisy and harder to read. Fetch the logs once and assert on that single result, keeping the same checks.

Right now the offline test calls UnionActivity.showRewardVideoAd(1). It then checks the toast text. After that it calls ShadowLog.getLogsForTag("cocos2d-x") once to assert there is exactly one entry, and calls it again to read the first entry's msg. The double lookup is only a readability problem: each assertion builds its own query, so the intent of "exactly one log, and it says X" is spread over two calls. I'll pull the result into a local List<ShadowLog.LogItem> and run both assertions on it. That needs a java.util.List import.

The assertions themselves stay identical. The count is still 1, and the message is still "AdInterface.EarnedRewarded(false,'暂无广告')". So the test pins down exactly what it did before, with no new behaviour. ToolsTest has the same pattern for the "valdaro" tag inside its loop, so I'll tidy it the same way, with one fetched list reused for the size check and the per-index type checks.